The voice wake callback that handles wake scores, training samples and refresh flags is written against opaque helper names such as fd0, g, l42.a, fq1.q, ht1.i, cp.K, cp.E and gson.f, plus a sample type whose name does not say what it holds. Nobody can tell from reading it what these calls do. I want the callback to use the standard Kotlin function, Unit, collection, flow and Gson APIs under their real names, in step with the other voice classes, while training, wake detection and refresh keep behaving exactly as they do today.

The callback currently implements an interface called fd0, and its entry point is g(Object). It dispatches on kind. Kind 0 unboxes a Float wake score. Kind 1 takes a training sample. Kind 2 reads a Boolean and calls session.refresh(). Any other kind casts the argument to q10 and returns new u2(9, session). Kinds 0 to 2 all return l42.a, which is clearly a unit value. Events go out through events.q(...). The UI state is updated with state.i(null, copy). The template list is built with cp.K(5, cp.E(templates, template)) and serialised with settings.gson.f(list). None of this reads as what it is, and it drifts further from the neighbouring classes. Those classes are moving to Function0/Function1, Unit.INSTANCE, MutableSharedFlow.tryEmit and MutableStateFlow on the controller.

The callback has to follow the controller's field types. Once session.events is a MutableSharedFlow and session.state is a MutableStateFlow, the old calls stop matching. So the callback implements Function1 and renames g to invoke. It returns Unit.INSTANCE. It emits with tryEmit, and it writes state with setValue on the same VoiceUiState.copy(...) call, with the same arguments and the same 28631 mask. I keep the tryEmit return value ignored, as the q calls were, so a full buffer behaves as it does now. I take state.i(null, value) to be a plain replace of the value. That is probably right, but the StateFlow implementation still needs a look to confirm there is no compare step I would be dropping.

The collection call is where I have to be most careful. The comment says to keep only the five most recent templates. I read cp.E as appending the template and cp.K(5, ...) as keeping the last five. The standard form is CollectionsKt.takeLast(CollectionsKt.plus(templates, template), 5), and the count now comes second. If I got that order or the direction wrong, training would keep the oldest templates instead of the newest. Both the stored list and training_count come from the same list.size(), so they stay consistent. With fewer than five templates, takeLast returns everything. gson.f becomes gson.toJson, which should produce the same JSON under offline_wake_templates_v1.

The sample type is renamed to EnrollmentResult to describe what it carries: text and an optional OfflineWakeTemplate. The default branch casts to ji2.Scope instead of q10. That name is still unclear, but it should be the type the other callers already pass. The getClass() calls are only null checks and stay.

Behaviour in the training path must not move. A sample is accepted only while the session is not stopped, is active, and is in TRAINING mode. A count of 5 or more marks completion. It clears sessionMode, sets PROCESSING with "Apprentissage local termine", and emits TrainingCompleteEvent. Otherwise it emits TrainingProgressEvent, labelled "PAROTSPEED" when a template exists and "" when the sample is rejected. The log uses "PAROTSPEED" or the sample text as its tag, as before. The wake path still logs, sets PROCESSING with "PAROTSPEED reconnu localement", and emits WakeWordEvent.

Tests should cover these cases. Feed five accepted samples and check that the persisted list holds those five templates in order and that training_count is 5. The completion event should fire at the fifth sample, and later samples should be ignored because sessionMode is null. A rejected sample should emit progress with an empty label. invoke should return Unit.INSTANCE for kinds 0 to 2. An unknown kind should return a u2 with tag 9. Kind 2 should call refresh.